When several location searches are in flight, a slower response from an older query can arrive after a newer one and overwrite the results list. The user then sees results that don't match what they typed. Only the latest search's results should ever be shown.

Right now `search` subscribes to `mapInteract.searchLocation(query)` and, on a successful result, assigns `result.data` to `locationLiveData`. On failure it calls `updateErrorWithDefaultMessage()`. The debounce in `searchOnTextChange` only cancels the pending timer held in `searchTask`. It does nothing about a request that has already been sent. If two requests overlap and the earlier one returns last, stale data wins. The same applies to the error path, which could show an error for a query the user has already moved past.

I'll keep a counter, `searchGeneration`, and bump it each time `search` starts. The callback captures its own generation, and the result is dropped unless it still matches. That's simpler than tracking and disposing the previous request, because `subscribeWithCallbacks` may not return a handle I can cancel; that still needs a look. It also covers direct calls to `search`, not only debounced ones. The check goes before both the success and error branches, so neither applies for old requests. Errors that come through any separate error callback in that subscription probably need the same guard. A test should start two searches, complete the first after the second, and confirm that `locationLiveData` holds the second's data and that no error is raised for the stale response.